The shared-preferences helper exposes the same writes under several names (put methods with a trailing "2" plus alias names) and is reached through several accessor styles. Callers are inconsistent and confusing. I want one plain set of put methods, reached the same way everywhere, with behaviour unchanged.

In this time helper, both reset paths already go through SpUtils.defaultInstance. They clear a stored counter with putInt2 and commit set to true. One path clears the match count key, on a condition compared against matchFreeTimes. The other clears the spin key from getKeyD once the stored value is at least spinFreeTimes. The trailing "2" names look like they exist only alongside a block of alias names in SpUtils. Keeping aliases that forward to the "2" methods would leave two names for each write, so I am renaming the real methods to putInt, putLong, putString and putBoolean and dropping the aliases.

These calls must keep commit=true. The comment says the cleared count has to be on disk before the caller continues, and SpinPresenter.shouldShowAd reads the spin key just before it calls TimeUtils.nextResetMillis. putInt takes no default for commit, so every call site has to pass it. Other callers that use getInstances(), factory.getInstances() or getDefaultInstance() need to move to defaultInstance too, and the remaining callers still need a look. A test should check that after the reset path, the counter reads 0 straight away.